When a message arrives, the payload handed to the application is always the full 500-byte receive buffer, with trailing garbage or zeros after the real data. The sender address string also includes the unused tail of its buffer. Received payloads and sender addresses should have exactly the length the native read reports, so applications see only what was actually sent.

Right now getMessages passes a fixed 500-byte binaryReceivedPayLoad and senderAddressBuffer into the native wma10ReceiveMessage. It then assigns the whole receive buffer to bytePayLoad and builds senderAddress from the entire senderAddressBuffer. The int array messageTypeAndPortNum is only read for the sender port (element 0) and the message type (element 1). The native read also fills element 2 with the data length and element 3 with the address length, but nothing uses them, so every payload comes out buffer-sized.

I'll allocate bytePayLoad at messageTypeAndPortNum[2] and copy just that many bytes over with System.arraycopy, so it does not alias the scratch buffer. I'll build senderAddress with the String constructor that takes an offset and a length, using element 3. The comment describing the int array needs to name the two new slots. The debug log line still prints the whole senderAddressBuffer, which is harmless. A test should deliver a short payload and address and check that both come back at exactly the sent lengths, including a zero-length payload.